In the video player activity, the seek bar's drag listener is built into a throwaway local variable that is named only so it can be passed to `setOnSeekBarChangeListener` a few lines later. Pass it inline at the registration instead, so the code reads more directly. Seek behaviour must stay exactly the same.

Today the setup code builds an anonymous SeekBar.OnSeekBarChangeListener, stores it in the local osbc1, and then passes that local to seekbar.setOnSeekBarChangeListener. Nothing else uses osbc1, so the name only pushes the registration below the body. A reader of the listener cannot see what it is attached to until they reach the closing brace. I will pass the anonymous class straight into setOnSeekBarChangeListener and close the call after its body. I am not pulling the listener out into a field or a named inner class, because it is used only here.

This is a pure restructure. The listener bodies stay as they are: onStopTrackingTouch seeks on release only while playing, and onProgressChanged calls myview.seekTo(progress) under its existing condition. The one thing to check is that the braces and the closing parenthesis still match. Since behaviour does not change, a test only needs to confirm that dragging and releasing the seek bar still moves playback as before.